The activity view binders still call the finder through the unreadable `butterknife.a.c` type and its one-letter `a` method. They also declare `Unbinder` without providing an unbind step, so views and click listeners are never released. They should use the public ButterKnife finder API and clear their bindings properly.

Today `AboutActivityBinder` takes a `butterknife.a.c` finder and assigns `target.webview` through `finder.a(...)`. Nothing there can be read or checked against ButterKnife's documented API. The class says it implements `Unbinder`, but it has no `unbind()`, so the `WebView` reference on the activity is never cleared. I'll switch the constructor to `butterknife.internal.Finder` and use `findRequiredViewAsType`, which keeps the same id, description and `WebView.class` cast. That matches what the other binders get: `findRequiredView` for click targets and `castView` where one view is both a field and a click source.

The `unbind()` I add follows the usual ButterKnife pattern. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, nulls `webview`, then nulls `target`. This binder has no listeners to detach. A test should bind, unbind, and check that `webview` is null and that a second `unbind()` throws. The remaining binders in the project probably need the same conversion; I still need to check them.